Several adapters and handlers use placeholder or meaningless local, parameter and field names. Examples are a constructor parameter called `p` and a text view called `mMessageTxt2`, with similar cases such as `baseModelxxxxxxx`, `num2`, `num_0` and `Id` in nearby files. These names hide what the values hold and make the code harder to read and maintain. They should have descriptive names, with behavior unchanged.

In TimesGoodsAdapter the constructor takes the presenter as `p` and stores it in `mTimesGoodsParentPresenter`. In the item binding, the view fetched by `R.id.content_txt` goes into a local called `mMessageTxt2`. That local has an `m` prefix as if it were a field, a stray `2`, and a "message" meaning that does not match the content text it holds. I'll rename the parameter to `presenter`. The local becomes `contentText`, which follows the view id and drops the field-style prefix. Both names are confined to their scope, so only the assignment and the `setSmallImageIcon` call need updating. Nothing outside the file refers to them, and the public constructor signature keeps the same types and order.

The same cleanup applies to sibling code. The fragment's callback parameter `baseModelxxxxxxx` becomes `model`. The quantity temporaries `num2`, `num_0` and `num_1` become `newNum`. The heartbeat field `Id` becomes `loginUserId`, a name that also stops it reading like a type. These are pure renames, so there is no new behavior to test. A compile plus a quick check of the list binding, quantity steppers and heartbeat is enough to confirm nothing shifted.